The home screen fetches its app init data (update and activity info) at startup even when the SDK refuses the app key, so update or activity dialogs can still appear. The fetch should wait for the SDK's key result. Separately, fragment history should no longer outlive a Home screen and need manual resetting between tests.

Today ScanTest's setUp clears the fragment history through HistoryController.getInstance().onDestroy() before building HomeActivity, and tearDown does it again, because an activity that is never destroyed leaves that shared history behind. Once the history belongs to Home itself rather than a global, probably with HistoryController going away, these resets have nothing left to clear and must go. The same applies to WeatherTest, BackgroundTest and ChatTest.

setUp also waits up to 8000 ms for home.getAppInitInfo() to be non-null. Once the fetch only starts from the SDK's key callback, that wait would just time out in a scan test that never needs the init data, so I drop it and keep AppRun.idle(). Tests that do need the data, such as the weather effect's URL or the update dialogs, have to make the key callback themselves first. A new test should pin down that a refused key leaves getAppInitInfo() null and shows neither the update dialog nor the activity image.